The permission and privacy interceptors in the screen recorder pass bare numbers to Android framework calls. The key listener compares against 4 and 0. The SharedPreferences lookups pass 0 as the mode. The text-size calls pass 0 as the unit, and visibility is set to 0. Some siblings use 268435456 for intent flags and 16908299 for a view id. Anyone reading or reviewing these checks has to look the values up to know what they mean. We want the same behaviour written with the framework's named values, so the intent is clear and easy to check.

In PrivacyStatementInterceptor, the dialog key listener finishes the activity and clears both privacy prefs. It does this only when keyCode is 4, the action is 0, and the dialog is non-null and showing. The grant lookup opens the "recorder_permission_value" preferences with mode 0. The dialog body then sizes three views with setTextSize(0, ...): the statement text, the message text and the checkbox. It also makes the statement TextView and the checkbox visible with setVisibility(0). Every one of these numbers is a framework constant written as its raw value. The reader has to already know that 4 is the back key, 0 is ACTION_DOWN, 0 is MODE_PRIVATE, 0 is the pixel unit and 0 is VISIBLE.

The fix is to substitute the named constants for these values: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_PX and View.VISIBLE. Each constant has exactly the value it replaces, so runtime behaviour is identical. That matters most for the text sizes. Unit 0 means pixels, and FontUtils.scaleFontSize is fed getDimensionPixelSize results. Picking COMPLEX_UNIT_SP by reflex would double-scale the font, so the unit has to stay pixels. The file needs imports for Context and TypedValue. KeyEvent and View are already imported.

I considered a larger rework, such as moving the repeated scaleFontSize calls into a helper. I decided against it. It would mix a behaviour-neutral readability pass with structural change, which makes review harder. The preference name "recorder_permission_value" and keys like "privacy_statement_grant" also stay as string literals. They are app-level names, not framework constants, and the same preference name appears in the sibling interceptor.

The same pattern shows up in the other interceptors, so they get the same treatment. PermissionStatementInterceptor opens the prefs with mode 0 in three places. Those become Context.MODE_PRIVATE, which needs a Context import there too. SettingPermissionInterceptor, GuideSettingInterceptor and OverlayPermissionInterceptor look up view 16908299. That becomes android.R.id.message. The two settings-launch intents in GuideSettingInterceptor and OverlayPermissionInterceptor use flags 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The gravity value 8388627 next to those lookups is also a combination of framework gravity flags. I'm leaving it as it is for now; it probably deserves the same treatment later. Other interceptors may use similar literals and still need a look.

For edge cases, the key check keeps its structure. Only ACTION_DOWN of the back key triggers the finish. The up event and other keys still return false and stay unconsumed. The null and isShowing guards are unchanged. The null-activity branch that treats the privacy statement as not granted is unchanged. The checkbox still starts from the stored checked state.

A test should confirm that the behaviour has not moved. Pressing back while the privacy dialog is showing should clear both privacy prefs and finish the activity. A back key-up should do nothing. The statement text and the checkbox should be visible, with the same pixel text sizes as before for a given fontScale. The privacy prefs should still read and write "recorder_permission_value" privately. In the other interceptors, the message view should still be found and the settings intents should still carry the new-task flag.